Uploading documents from UploadDocActivity has two problems. When a picked gallery image resolves to a cursor with no rows, the screen crashes instead of carrying on quietly. When two images go up together, the second file is sent under the first file's name, so the server gets a misleading filename. Picking an unresolvable image should simply do nothing, and each uploaded file should carry its own name.

In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() and ignores the result. It then reads the DATA column straight away. If the query returns an empty cursor, getString throws, and the activity dies. Even if it didn't throw, it would start CropImageActivity with a useless path. I'll use the boolean from moveToFirst to decide whether to read the column, and fall back to null. The cursor always gets closed either way. The crop activity starts only when a path exists. The earlier null check on the cursor stays. The file-manager branch is a separate path, so I won't touch it. BasicInfoActivity and MyInfoActivity run the same query pattern and need the same guard so the screens behave alike.

In the upload block, formfile1 is built from file.getName() but wraps file1. That looks like a copy-paste slip, so it should use file1.getName(). A test should feed an empty cursor for the picked URI and assert that no activity is started. A second test could check that the second FormFile carries file1's name.